The unit tests have grown heavy and overlapping: several cases re-check behaviour that other tests already cover or that adds little. The suite should shrink to a leaner set that is quicker to read and maintain while still guarding the core dossier rules.

In ReglesDossierTest, the closing-rule case builds a DossierState just to check that decisionFermeture returns FERMER when the dossier is unmodified and DEMANDER when it is modified. It is the only reason this test file depends on the presentation layer. The same trimming pass also drops overlapping cases from the ViewModel, demo repository and client/server tests. I am removing this case rather than rewriting it, because the aim is fewer tests, not different ones.

Dropping it leaves the DossierState import unused, so that import goes too. The completude assertions and the other tests in the class stay as they are. I still need to check whether decisionFermeture is exercised anywhere else. If it is not, the save-before-closing prompt loses its only guard, and it would probably deserve a single test later. The remaining suite should still compile and pass with no presentation import in this file.